The build is broken. The Java client setup code writes login type, project, API version, client version and ttid onto LiveDownloadCallback as if they were plain static fields. It also calls a client lookup that is not there. The request builders likewise cannot read the client-UA values they need: client version, OS version, brand and terminal name. The OkHttp cost listener's overrides no longer match the EventListener signatures. The project needs to compile again, and the UA values that setup stores must be readable as ordinary statics from Java. That way requests carry the right client information.

The UA state lives in the companion object of LiveDownloadCallback. Right now it holds uaTimeZone, uaScreenSize, the uaExt* trio, uaBrand, uaBuild, uaProtocolVersion, uaPlatform and the cached civil client. It also holds getCivilClient, measureWidth, setUaExtInfo and setUaInfo. None of these carry Java interop annotations, so Java sees them only through LiveDownloadCallback.Companion and its getters and setters. CivilClientUtil, though, assigns LiveDownloadCallback.uaLoginType, uaProject, uaApiVersion, uaClientVersion and uaTtid directly. It calls LiveDownloadCallback.getInstance() before each TelberenClientEnvironment call and calls setUaInfo and setUaExtInfo statically. Those fields don't exist, getInstance doesn't exist, and the functions aren't static, so the Java side cannot compile.

I'll add the missing fields to the companion as @JvmField vars, so Java gets real static fields on LiveDownloadCallback. I'll also add the names the request builders read: uaAppVersion, uaDeviceModel, uaExtraInfo and uaExtName. I'll mark uaTimeZone and uaBuild @JvmField as well, since Java probably reads those too. The four functions get @JvmStatic. In CivilClientUtil I'll replace getInstance() with getCivilClient(), which already does the warm-up those calls intend. I could instead rewrite every Java caller to go through Companion and its accessors, but that touches many sites and still leaves the request builders without the fields they expect. The annotations keep the Kotlin side unchanged and make the existing Java read naturally.

The new fields need to be populated. In setUaInfo I'll store appVersion in uaAppVersion, deviceName in uaDeviceModel and ext3 in uaExtraInfo. These sit alongside the existing positional assignments, including uaTimeZone = ext3, which I leave alone. setUaExtInfo will record the key in uaExtName next to uaExtKey. Both writes happen before the try block. The documented behaviour still holds: if getCivilClient or the SDK throws, the stored values keep the new data.

The defaults need care. The class comment already warns that some fields start null and others start empty. I'll keep that split: uaExtraInfo, uaExtName and uaTtid start as null, while the version, model, login type, project and client version fields start as empty strings. uaApiVersion starts at "1.5", matching what CivilClientUtil later assigns, so a read before setup still sees a sensible value. Readers still have to handle both null and empty.

Separately, the OkHttp cost listener's overrides must match the EventListener signatures. connectEnd gains a Protocol, connectFailed a Protocol before the IOException, requestBodyEnd and responseBodyEnd a byteCount, and secureConnectEnd a Handshake. The bodies only record timestamps, so no logic changes. For tests, I'll pin down that Java can assign and read the fields and call the functions statically. setUaInfo should route appVersion, deviceName and ext3 into the new fields, and setUaExtInfo should set uaExtName and uaExtKey even when the SDK throws. The defaults should also be checked, with uaApiVersion at "1.5" and uaExtraInfo null.